The Robolectric test suite carries some redundancy. Several test classes import android.app.Application only to name it once in the @Config annotation. The ParcelFieldReaderTest class also has two tests that each build the same written parcel and overlap in what they check. I want the suite trimmed and tightened so there is less setup repeated and fewer lines to maintain. Every behaviour that is covered today must still be covered, including nested child reads and the parent reader resuming afterwards.

Right now ParcelFieldReaderTest has two tests. The first, readsFieldsFramedInParcel, builds a parcel with written(). It seeks fields 2, 5 and 9 on one reader, and it checks that seeking backwards to 3 or past the end to 10 fails. The second test builds the same parcel again. It seeks field 1 and opens a child with newChild(), then checks the child's compile string is two spaces. It has the child seek field 3 and read 9, and finally confirms the parent can still seek field 2 and read "two". Both tests start the same way, and the second already repeats the first's opening step of reading field 2.

I'll merge them into one test, readsFieldsAndNestedFieldsFramedInParcel. The child checks go first, and then the existing sequence of parent seeks follows. Ordering matters here. The child has to be created and used while the reader sits on field 1, before the parent moves on. The parent's later seeks of 2, 5 and 9 should then still land correctly. That also pins down that a child read leaves the parent's position usable for forward seeks.

The rest is housekeeping. I'll drop the Application import and write the fully qualified android.app.Application.class in @Config, as I'm doing in the sibling test classes. The single parcel.recycle() at the end stays. In the merged test, the asserts should fix that the child's seek of 3 is scoped inside field 1, and that the parent still rejects the backward seek to 3 and the seek to 10.